Opening the department edit screen with an officeCd and departmentCd that match no stored record fails, because the missing record is used as if it existed. In that case the screen should open as a new entry instead. The other master edit screens should get the same behaviour.

Right now, when both officeCd and departmentCd are non-empty, DepartmentAction calls stDepartmentMService.findById and passes the result straight to Beans.copy, then sets updateFlg to 1. If the keys are stale or mistyped, findById probably returns null. The copy then likely fails with an exception. Even if it didn't, updateFlg 1 would make save try to update a row that isn't there. The simple fix is a null check on the lookup result. When a record is found, I copy it and set updateFlg 1. When none is found, I set updateFlg 0, which matches the empty-key branch. The typed keys stay in the form, so they carry into the new entry.

I could fold the lookup into the outer condition, the way WorkflowAction does. For this file, a nested check is smaller and easier to read. The Jan, Office, Post, Section, Warehouse and similar actions get the same guard. A test should call edit with keys that match no row and assert there is no exception and updateFlg is 0. It should also confirm that existing keys still give updateFlg 1 with the fields copied.